The operator-picker flow in TransaksiPpobCariProdukActivity is out of step with the rest of the app. Its first screen, the activity's field names, the detail screen and the nominal callback have all been renamed or replaced. As a result, picking a product no longer stores the selection or opens the correct detail screen. Picking a product should again record the product and operator on the activity and show the right detail screen. Entering a nominal should reach the owner's callback.

In kind 0 of onProdukSelected, ProdukSelectListener casts its owner to OperatorPickerFragment and the owner's listener to TransaksiPpobCariProdukActivity. It writes selectedProduct and selectedOperator, then opens a ProdukDetailFragment with menu and operator arguments. The activity now starts with a ProdukSearchFragment and implements OperatorPickerListener and NomorProdukHost instead of the old pick listeners. Its public fields are named produk and operator. So the cast to OperatorPickerFragment fails at runtime, and the old field names no longer exist. I switch the cast to ProdukSearchFragment, write produk and operator, and create a NomorProdukFragment2 as the detail screen. The argument bundle stays as it is.

In the later branch that builds the format string from the <input1> and <input2> substitutions, the callback method is now onNominalSelected instead of onNominalEntered. That call needs the same rename. The activity's cast still assumes ProdukSearchFragment.listener is set to the activity, and it will throw otherwise. A test should select a product in the cari-produk flow and check that produk and operator are stored and NomorProdukFragment2 appears. It should also check that the nominal callback receives the formatted string.